The FAQ article composable callback has fallen out of step with the rest of the app's Compose callbacks. It calls the composer's execute check with its two arguments in an order the runtime does not accept, it still renders FAQ content through a screen helper where that entry point no longer lives, and it builds its preview lambda through a factory the sibling callbacks have stopped using. The callback should compile against the current runtime and helpers and keep behaving as before: the preview wraps the content, and the group is skipped when nothing changed.

Today `FaqArticleLambda` handles two kinds. Kind 0 wraps a nested kind-1 instance in `ThemeUtils.ThemedPreview`, using key -478767016 and flag 6. The other kind renders `FaqItemContent` from the `FaqViewModel` held in a `Lazy`. Both branches call `composer.shouldExecute(n & 1, (n & 3) != 2)`, which puts the int mask bit before the boolean. The composer's signature takes the boolean first and the int second, so both calls need reordering. The settings, paywall sheet, panel and flow callbacks are moving to `(changed & 3) != 2, changed & 1` for the same reason, and I want this file to match them.

The FAQ content entry point now lives on `ViewUtilsScreens`, so the `ViewUtils` import and call both switch. The settings callback makes the same move for `SettingsListScreen`. For the preview lambda, the sibling callbacks all use `q1.g_2.d(key, lambda, composer)` with the same argument shape, and its name is unclear. I'll use it fully qualified, as they do, and drop the `ComposableLambdaFactory` import. Keeping the old factory would leave this one callback on a different path from the others. The existing comment describes what is passed, not the order, so it can stay, though it would read better reordered to match the call.

The edge case is the skip path. When `(n & 3) == 2`, the boolean is false. If the runtime then declines to execute, each branch must still reach `skipToGroupEnd`. A test should check both outcomes: content renders when the check passes and the group is skipped when it fails. It should also confirm that kind 0 still passes key -478767016 and flag 6 to `ThemedPreview`.